A couple of spots in AlarmService read awkwardly. In updateSettings, the fetched settings pass through a throwaway temporary before landing in the final variable. In the record-reading loop, a transaction is declared on one line and assigned on the next. Tidy both so the code is easier to read, with behaviour unchanged.

In updateSettings the code fetches datastore.getSettingsToChange() into a temporary named temp. It returns early if that is null, its settings are null, or its settings are empty. Only then does it copy the value into a final settingsToUpdate. Java lets a final local be assigned once from the call, and the early-return check can run on that same variable. The intermediate only adds noise, so I can declare settingsToUpdate final straight from the call and run the same null and empty checks on it. It stays final, so any later use that needs an effectively final reference, probably the retry logic below, still compiles. The guard conditions and the early return do not change.

In the loop that runs while i != totalDo, the CpapTransaction is declared without a value and then assigned from connection.sendCommand(command) on the next line. I'll merge those into one declaration. The didSucceed check and the skip-on-failure handling stay as they are. Neither edit changes what runs, so existing tests should pass as they are.